The multi-purpose callback runnable still relies on our in-house playback wrappers for its "video decoder disabled" branch. Those wrappers are being retired in favour of ExoPlayer's own renderer callback and decoder counters. The wanted outcome is that this branch hands ExoPlayer's counters straight to ExoPlayer's video renderer listener. Pending counter writes must be visible first, and behaviour should otherwise stay the same.

For kind 1, the runnable casts its target to the local VideoEventListener.Dispatcher and its argument to DecoderStats. It then does an empty synchronized block on the stats so that pending writes become visible, and unwraps dispatcher.listener. It also reads PlaybackController.apiLevel into a variable that nothing uses, and calls onDecoderDisabled. The dispatcher hop, the dead API-level read and the lock idiom all exist only because of the wrapper types. A sibling runnable is dropping the same wrapper imports in favour of ExoPlayer's DecoderCounters and VideoRendererEventListener. So I type the target as VideoRendererEventListener and the argument as DecoderCounters, call ensureUpdated() for the visibility guarantee in place of the bare lock, and invoke onVideoDisabled. I could keep the dispatcher and only swap the inner types, but that would keep an indirection that no longer does anything.

Whoever posts kind 1 probably has to change with this. It must now pass the listener itself as target, not a dispatcher, and a real DecoderCounters as argument. Otherwise the casts fail at run time, so every poster still needs checking. The other branches stay as they are. A test should post kind 1 with a mock listener and counters, then check that onVideoDisabled receives that same counters instance after it has been updated.